Building the task item report fails when one of the issued tasks was forwarded. The task info query returns one row per duty org for such a task, and building the map keyed by task id throws on the duplicate keys. The report should build normally, using the row that follows the original task.

In the issued-task branch, the code collects the issueTaskId of each report and queries TaskAllInfoQuery with those taskIds. It then builds a map with Collectors.toMap keyed on TaskReport::getTaskId. toMap with no merge function throws IllegalStateException on a duplicate key. A forwarded task comes back as several rows, one per duty org, so this throws and the whole report fails.

The smallest fix is a merge function that keeps the first row, since the first one follows the original. I'm relying on the query's row order for that, and its ordering still needs a look to confirm the original org's row really comes first. Grouping into lists would force changes in the loop that reads the map, and the loop only needs one row per task. A test should issue a task, forward it to another org, and check that the report builds and carries the original task's data.